The adapter code has small readability problems that make it harder to maintain. In HeaderBottomAdapter, the listener field is named exactly like its interface type, OnItemClickListener, which is confusing to read. getItemViewType computes a size it never uses. The reflective view-binding helper uses a throwaway local and a singular name for an array. The same kind of clutter exists in a sibling adapter. Clean this up so the code reads clearly, with no change in behaviour.

In HeaderBottomAdapter the private field holding the click listener is called OnItemClickListener, the same as the nested interface. In the setter, `OnItemClickListener = onItemClickListener` only works because Java resolves the field in that position. To a reader it looks like an assignment to a type. I'll rename the field to onItemClickListener and assign it with `this.`, because the parameter now shadows the field. The getter and setter keep their public names, so callers are unaffected. getItemViewType stores getContentItemCount() in `size` and never reads it. The header and bottom checks already decide the result, so I'll drop the local. The comment saying the header check wins on overlap stays, because the order of the ternary stays the same.

In getViewFromLayout I'll inline the Class local and rename `field` to `fields`. The loop body, the setAccessible call and the findViewWithTag lookup stay as they are. ChoicenessAdapter has the same helper, so it gets the identical change. There I'll also rename its misleading `classroom` variable to `recommend`, since it holds a Recommend. Nothing here changes behaviour. A test should check that a listener set through setOnItemClickListener comes back from getOnItemClickListener. It should also check that getItemViewType still returns the header type when a position falls in both the header and bottom ranges.